In HotelImageActivityHandler's fallback for a failed image fetch, the default-image object is named `fhi`, which says nothing about its role. Please give it a name that shows it is the "no image" placeholder, so the error path reads clearly, with behavior unchanged.

When hotelDataService.getHotelImages(hid) throws a JSONException, the catch block builds a HotelImage named fhi. It sets imgName to "暂无图片" and imgUrl to an empty string, adds it to ls and logs the message. The comment already explains that ls is still the empty list created earlier, because the failed call never assigned it. So the list ends up holding only this one entry with an empty URL. The name fhi gives a reader no hint of that. I'll rename it to placeholder, which matches the intent of the Chinese comment about adding the default image.

This is a pure rename of a local variable inside the catch block. Its field values, the add call, the Log.e call and the comment all stay the same, and nothing outside the block refers to it. I could instead pull the fallback into a helper or constant, but that adds structure the task doesn't need. Any existing test of the failure path should still find exactly one image with the "暂无图片" name and an empty URL.